When a doctor sets follow-up packages for a patient and moves on to the edit screen, every item reads "请选择", even though each package already carries a default frequency per item. The doctor has to pick a frequency for every item again before saving, or the save is refused with "请选择套餐频次". The edit screen should show each item's default frequency and save it unless the doctor changes it. Clearing a default must still block saving. Afterwards, the patient list should name every package the patient now has, including the one just added, once refreshed.

Today the package edit screen shows "请选择" for every item it receives from the setting step. Only a frequency the doctor picks with setFrequency fills a row. Pressing save before that toasts "请选择套餐频次", and the current test depends on that toast. The setting data carries a remindRule for each item but no readable name for it. So even when a default exists, the edit screen probably has nothing to label the row with and treats the item as unset.

I want the rule's display name to travel with the rule. I plan to add a remindRuleText field next to remindRule in PatientFupSettingReturnBean and hand both to the edit screen. The screen can then label each row and keep the rule as the item's value. I could look up the name from the frequency list inside the edit screen, but that depends on the list having loaded and containing that rule. Carrying the text is simpler. With this, the diabetes package opens as "空腹血糖 每周一次 糖化血红蛋白 每三个月一次". Changing only 空腹血糖 should save R3 for it and keep R4, the default, for 糖化血红蛋白.

The guard must not disappear. If the doctor clears a default and leaves the item with no frequency, as the asthma case does with ACT评估, save should still toast "请选择套餐频次". An item whose package gives no default, such as 呼气峰流速 showing "请选择", must stay unset until the doctor picks one.

The second need is the patient list. After saving, a pull to refresh on the patient list should show 陈建国 with 高血压随访, 慢阻肺随访 and now 糖尿病随访. The list test no longer feeds comboNames and now expects two packages for 陈建国, which suggests the row now builds package names from the patient's actual packages. I still need to check where the row gets its names. The tests should pin down the default labels on the rows, the saved rule ids, the blocked save after clearing, and the refreshed row.